The EventBus calls in this home card view and in several other views, dialogs and managers use single-letter methods: a() for the default bus, a/b/c for register, is-registered and unregister, and d for post. These are hard to read and review. The goal is for every call site to use the bus's descriptive method names. Behaviour stays the same: attach registers once, and detach unregisters only while registered.

Right now HomeCardInfoRecView gets the default bus through EventBus.a(), both inline in onAttachedToWindow and inside defaultEventBus(). It registers with a(this) only when isRegisteredOn reports false, and that check uses b(obj). On detach it calls unregisterFrom, which calls c(obj), but only when b(this) is true. The guard logic is correct. The problem is that a, b and c say nothing about what they do. I'm mapping them to getDefault, register, isRegistered and unregister. In other classes d(event) becomes post(event). Every file has to be switched together, or some call sites end up on method names that no longer match.

I'm changing only the method names. The helper wrappers (isRegisteredOn, unregisterFrom, defaultEventBus) and both guards stay as they are, so the check-before-register pairing keeps its current behaviour. Onattach still checks EventBus.getDefault() directly but registers through defaultEventBus(). Both return the default instance, so that stays consistent. A few neighbouring files have comments that describe the pairing using the old letters, and those probably need rewording. I also still need to search the project for any remaining EventBus.a() or d( calls on the bus. A useful test attaches, detaches and re-attaches a view. It should check that the view is registered exactly once after each attach, and not registered after each detach.